The shared helpers for localized strings and for rectangular background shapes have parameter names that don't describe what they take. The language lookup calls its arguments `baseData` and `value` rather than the manifest and the default string. The shape builder calls what looks like its corner radius `colorWidth` and its fill `solidColor`. Those parameters are being renamed to `manifest`/`defaultString` and `cornerRadiusDp`/`backgroundColor`. The reset-login screen calls both helpers with named arguments, so it has to build against the new names while showing the same texts, toast and app bar background as today.

In ResetLoginActivity the app bar background is built twice through getRectangularShape. Each time it passes `colorWidth = 0f` and sets both the stroke and the solid color to `colorOfAppBar`. The email validation toast and the labels on LoginPageLoadModel come from `language(baseData = ..., key = ..., value = ...)`. The screen title, sign-in text and both button texts share the "reset_login" key, and the other lookups are "verify_otp", "otp" and "Please_enter_valid_email_id". Every call uses named arguments, so renaming the helper parameters breaks compilation here until the names are updated.

The rename fixes names that mislead. The `0f` passed as `colorWidth` appears to be the shape's corner radius, which gives the app bar square corners, so `cornerRadiusDp` says what it actually is. `backgroundColor` describes the fill better than `solidColor`. For the language lookup, the first argument is the app manifest (the BaseData), and the last is the fallback shown when the table has no entry. So `manifest` and `defaultString` say what callers must supply. The new sign-up adapter calls `language(baseData, "name", "Name")` positionally, so the positional order is probably manifest, key, default.

I could switch these call sites to positional arguments and avoid depending on the names at all. I'll keep named arguments instead. The shape call passes two color arguments of the same type, and positionally they could be swapped with no compiler warning. Named arguments also keep each call readable. Only the parameter names change. The values stay exactly as they are: `0f`, `colorOfAppBar` for both stroke and fill, the same keys and the same English fallbacks. The try/catch around each shape assignment and the `return false` after the toast also stay as they are.

Any other callers that use the old parameter names by name will need the same update. The project build will list them, but I'd still grep for `solidColor =`, `colorWidth =` and `value =` near `language(` to be sure. A test should check three things. Missing keys still fall back to the English strings: "Reset Login", "Verify OTP", "OTP" and "Please enter valid email ID". An empty or malformed email still shows that toast and fails validation. The app bar still gets a square-cornered shape filled and stroked in the app bar color.